The feed's inline video block depends on the shared `findActivity` helper from the `o` package to reach the hosting activity before opening the expanded player. The top-level feed block does the same. That dependency is going away, and tapping to expand a video must keep working, including when the view's context is wrapped.

Right now `showExpandedVideoDialog` in `InlineBlockCreator` calls `viewHolder.ivImage.findActivity()` and types the result as `PrireRoActivity?`. Only when that is non-null does it navigate to `R.id.to_fragment_player` with `PlayerFragment.createArguments`. Since the `o.findActivity` import is being dropped, I need the same lookup written where it is used. View contexts are often `ContextWrapper`s, such as themed wrappers, so `ivImage.context` can't simply be cast. I'll walk the chain with `generateSequence` from the view's context, stepping to `baseContext` while the current item is a `ContextWrapper`. Then I keep the first `PrireRoActivity`. The sequence ends with null when a non-wrapper is reached, so an unrelated context gives null and no navigation, which is the old no-op behaviour.

This adds an import of `ContextWrapper`. `TopLevelFeedBlockCreator` gets the same inline walk, plus a `PrireRoActivity` import. A test should cover three cases: a view whose context wraps the activity should navigate, and both a bare activity context and a non-activity context should behave as expected.